Saving a string or byte buffer to record storage currently deletes the existing store before writing and silently swallows any error. If the write fails, the previous data (player name, high scores) is lost and nobody is told. Saves should keep the old data on failure and report the error to callers.

Right now write() calls deleteStore(id) first, then opens the store with create set, adds a single record, and catches and discards any Exception. If opening or adding fails, for example because storage is full, the delete has already happened. The old name or high score table is gone, and the caller has no idea. I want to stop deleting up front. Instead I'll open the store and check getNumRecords(). If it is 0, I call addRecord. Otherwise I overwrite record 1 with setRecord, so a failure leaves the existing record in place. That probably assumes the first record's ID is 1, which holds for a freshly created store.

I'll drop the catch-all and declare RecordStoreException on write and writeString. closeStore stays in the finally block. This forces the callers to change. Game's name save and HighScores' save both need try/catch blocks that log the failure through the game's log method.

A test should check that overwriting replaces the content without adding a second record. It should also check that a simulated failure leaves the earlier data readable and that the exception reaches the caller.